The search-view helper in our utils is awkward to use. Every fragment calls it through a static-style object, and its callback names differ from screen to screen (onQueryChanged, onQueryChange, onClose, onSearchCancel, onSearchClosed, onBackClicked, onNoOp). Most don't say which SearchView event triggers them. In the DalteRio search screen, the callback named for closing actually handles the keyboard's search submit. We want setup, clearing listeners and clearing the query to be called directly on the SearchView, with one consistent set of callback names that match the real events, so callers can't wire the wrong handler.

Right now OrderProductSearchFragment, DalteRioSearchFragment and SelectShopFragment all go through SearchViewUtils.setupSearchView(searchView, …), SearchViewUtils.clearListeners(searchView) and, in DalteRio, SearchViewUtils.clearQuery(searchView). The callback labels change between call sites. DalteRio even passes onSearchClosed and documents it as "closing submits the query", but it is really the submit action. I'll turn these helpers into extension functions on the search view and keep their names, so call sites read searchView.setupSearchView(...), searchView.clearListeners() and searchView.clearQuery(). The callbacks get event-based names: onQueryTextChanged, onSubmit, onCrossClick and onFocusChanged. A wrapper that only renames parameters would leave the mixed vocabulary in place, so I'm replacing the object outright.

In this fragment, query changes go to onQueryTextChanged and the reset goes to onCrossClick. The hint and the boolean flag stay positional, and the flag keeps the same value (false). The listener cleanup in onDestroyView keeps working, because the host's search view outlives the fragment. Every other caller of SearchViewUtils must be migrated, and some of those files still need checking. Tests should confirm that a typed query reaches submitSearch, that the cross triggers resetSearch, and that no callback fires after clearListeners.